In HomeWorkTest, the check that a pull-to-refresh resets paging (15 rows, then 20 after the footer is clicked again) fakes a finger drag with synthetic touch events. That depends on gesture thresholds and timing, so the test is brittle. It should trigger the refresh through the screen's own refresh callback, so the test checks paging behaviour and not gesture recognition.

Right now the test builds a DOWN, MOVE and UP sequence from SystemClock.uptimeMillis() and feeds it to list.onTouchEvent, dragging from y 10 to y 400. Whether that counts as a pull depends on how the list reads the motion: slop, pull distance, and how the events are timed. None of that is what the test cares about. The point is that after a refresh the list shows 15 rows again, and the next footer click loads page 2 and brings it to 20.

I'll call works.refreshingData with the list cast to RefreshListView. That is probably the same callback the list fires once a pull completes, so the test drives the real reload path without simulating the gesture. The cast assumes the list under test really is a RefreshListView, which needs a look. The existing waitFor on 15 rows and then 20 still pins down the paging reset. Once the touch events are gone, the SystemClock and MotionEvent imports are unused, so they come out, along with the List import, which nothing in the touch code used.